On Android 11 (API 30) and newer, tapping the location permission button in the permissions screen does not get background location granted, because fine and background location are requested together. The button should lead to both being granted on those versions, while older versions keep working as they do today.

Today the locationPermission case in onViewClicked builds a single permissionArr holding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and that array is probably requested further down. From R onward the system only grants background location after fine location is already held, so asking for both at once fails there. I could use two separate buttons, but the screen has one location entry. Instead, on R and up, if fine location is not yet granted (checked through PermissionUtils.isGranted), I request only fine location with requestPermissions and a callback. When that callback reports success, I call onViewClicked(view) again, which now falls into the branch that sets permissionArr to background location alone. If the user denies, nothing follows. Below R the combined array stays as it is.

I need to check how the code after the switch handles a null permissionArr in the first branch. Tests should cover each path: pre-R gets both permissions, R+ without fine location asks only for fine, and R+ with fine granted asks only for background.